When a full-cut activity's end time has already passed, the header still behaves as if the activity were live. It keeps whatever visibility it had, and a countdown left running from an earlier bind may keep ticking. An expired activity should show no header and leave no countdown running.

Right now the bind logic in FullCutHeadHolder computes offset as end minus System.currentTimeMillis(). When offset is at or below zero, it sets adapter.isActivityFinish to true and returns early. That early return leaves layout_head at whatever visibility it had before. It also leaves adapter.timer alone, so a timer started when the activity was still live can keep running against a finished activity. Because holders are rebound, a stale visible head or a still-running countdown is probably what users see.

Within the expired branch, I'll cancel adapter.timer if it is non-null and null it out, then set layout_head to GONE before returning. I'm clearing the timer on the adapter because that is where it is stored. Nulling it probably keeps a later live bind from seeing a dead instance, but that start path still needs a look. A test should bind with an end time in the past and check three things: the head is GONE, isActivityFinish is true, and any timer that existed before the bind has been cancelled.